Mapping a stored completed workout into the UserWorkoutDone model crashes when the record has no timestamp. Such records should still load, and timestampDate should fall back to the record's own date so the workout still gets a sensible date.

Right now timestampDate is built by passing the result of a null-safe let into Date.from. When realmUserWorkoutDone.timestamp is null, that let yields null, and Date.from(null) fails inside the Java API, probably with a NullPointerException. So any done-workout saved without a timestamp breaks the whole mapping. The timestamp field is clearly nullable, so these records can exist.

I want the Date.from call moved inside the let so it only runs when a timestamp exists. When there is none, I fall back to realmUserWorkoutDone.date instead of leaving timestampDate null, so code that sorts or displays by this date still gets a value. If date is also null, timestampDate ends up null, and I still need to check that timestampDate is nullable on the model. A test should cover three cases: a record with a timestamp maps to the matching epoch-millis Date; a null timestamp with a date set yields that date; and both null mapping without an exception.